The check-in dialog keeps location updates running after it closes, which wastes battery. When it reopens, location tracking does not reliably resume. Tapping sign-in before the activity data is set can also crash the dialog. Location should run only while the dialog is visible, and sign-in should fail quietly when no activity is set.

Right now `onStop` in `CheckInDialog` only unregisters from EventBus. The `mLocationClient` is presumably started somewhere during setup, and nothing ever stops it. Closing the dialog therefore leaves location polling running, and that location client probably keeps the listener and dialog alive. I'll tie the client to the dialog's visibility. In `onStart` I start it, guarded by `isStarted()` so that if the setup code already started it I don't start it twice. In `onStop` I call `stop()`. Doing it this way means a dialog that is dismissed and shown again gets fresh location updates without rebuilding the client.

`toSign` reads `arguments.activityId` without any check. If `arguments` was never set, it throws a NullPointerException. An early return is the least invasive fix. I'd check that stop, then reshow, restarts updates, and that `toSign` with null `arguments` returns without building a sign request or crashing.